The view-pager style factory still calls the flatbuffer `JointT` fields as methods (`position()`, `orientation()` and so on). Those fields are now read as properties, so this code no longer matches the schema accessors. It needs updating so the style parsing builds again with the same slot-to-attribute mapping.

Right now `createWithFB` in `TDFViewPagerStyle` reads six slots off `JointT` through method calls. `position`, `orientation` and `scale` feed `interval`, `autoplay` and `circular`. `pivot`, `target` and `normal` feed `pageGap`, `previousMargin` and `nextMargin`. The sibling style and feature classes (list, cell, text, transform, transition, keyframe) are moving from call syntax to property access for the same kind of generated accessors. So this file has to follow, or it no longer matches how those schema types are accessed. The fix is purely syntactic: replace each call with a property read.

I keep the mapping exactly as it is, because the comment says the spacing values come from `pivot()`, `target()` and `normal()`, in that order. I shouldn't add anything like `null` checks beyond what `createWithFB` already does, and the early `null` return for a missing `fbStyle` stays. Some accessors elsewhere, such as `first()` and `count()`, are still called as methods. So I should check whether every `JointT` accessor is really a property before converting it. A test should build a `JointT` with distinct values in each slot and confirm that each of the six style fields gets the expected one.